In ToolsFunctionAdapter, each setData call appends to the list the filter searches and never clears it. After data reloads, filtering shows duplicate or stale tool entries. Passing null makes it crash. The filter should search exactly the current data set, and null should mean an empty list.

Right now setData hands the items to super.setData and then calls sortItems.addAll(items). The field comment even says setData appends. sortItems is the full list the filter searches, while getItems() holds only the visible rows. Every refresh therefore stacks another copy of the data into sortItems, so a later filter returns duplicates and entries that no longer exist. The parameter is marked @Nullable, yet addAll(null) throws a NullPointerException.

The fix is to make setData refill sortItems: clear it, then add the items only when they are non-null. I'm keeping the same list instance and not reassigning it, because the filter logic probably holds or iterates over this reference. The comment should say "refills". A test should call setData twice and check that filtering finds each item once. It should also check that setData(null) leaves sortItems empty and does not throw.